The date formatting helper in DateUtil is named dataToDate, which misreads "data" for "date" and doesn't say that it formats a Date into a string. Related names like decollator and dataStr are also unclear. Rename these so callers and tests read plainly, with behaviour unchanged.

Today DateUtil.dataToDate(context, date, format) formats a Date with the given pattern. It returns an empty string when the context is null, and it returns the hinttime string when the date or the format is null. The test also expects the hint when the pattern is invalid, such as "qq-bad". The name misleads, so I'll rename it to formatDate and keep the body the same. Elsewhere, getAfterDaysDate's parameter decollator becomes separator, and the local dataStr in NoteFragment becomes dateStr.

Because this is a public static rename, every caller has to move with it. That includes NoteFragment's onTimeSelect and AddNoteActivity's reminder label, and other callers probably exist and need a search. I'll rename the test to formatDateFormatsOrGivesHint. It should still check three things: the "2026-12-17 09:05" output, the hint for a null date, and the hint for a bad pattern. That way the rename is shown to keep the behaviour intact.